The coach detail page has three problems. Rebuilding the section tabs scrolls the list unexpectedly, and each rebuild leaves one more active tab listener behind, so a single tap fires several times. When the coach detail request fails or errors, the page never finishes its loading state because the follow-up requests it waits on are never made. A coach with no store id produces the text "null" instead of the default "0". All three should behave: tabs rebuild quietly, failures still complete loading, and the store id falls back to "0".

Where the tabs are rebuilt, I call removeAllTabs, add the new tabs and selectTab the first one. The listener from the previous build is still attached during that, so selecting tab 0 fires its onTabSelected and scrolls the list. Afterwards addOnTabSelectedListener piles another listener on top. My fix is to clear the listener with setOnTabSelectedListener(null) before rebuilding, then install the new one with setOnTabSelectedListener rather than add. That leaves exactly one listener at a time. The null needs an explicit cast to XTabLayout.OnTabSelectedListener? so the call resolves. I prefer this to guarding the scroll with a flag because it also fixes the pile-up.

Loading completion is counted in networkCompleteNum, which networkComptele checks. In the detail callback's onFailure and onError, the five dependent requests are never started, so their completions never arrive and the threshold is probably never reached. Adding 5 before calling networkComptele accounts for them. I should still confirm that the threshold really expects those five plus the detail call itself. I also need to confirm that no path can both fail and start some of them, which would double count.

For storeId, the current expression calls toString on a possibly null value, and that returns "null" instead of throwing, so the catch does not fire in that case. Using ?.toString() ?: "0" keeps the default. A test should cover a coach with an empty or null storeId, a failed detail request completing loading, and a repeated tab rebuild producing a single scroll per tap.